The multi-image grid view has two sizing problems. When its parent measures it with a wrap-content or otherwise bounded width, it never gets a usable width, so the images do not lay out. When there are several images, each cell is a third of the full width, which leaves no room for the spacing between images, so the grid overflows. Rows of three should fit within the available width.

Today measureWidth returns a positive width only for EXACTLY or an unknown mode. For AT_MOST it computes Math.min(0, specSize), and since the size can't be negative that is always 0. UNSPECIFIED also gives 0. The comment says onMeasure keeps waiting on a zero result, so under the common AT_MOST case the view probably never sets MAX_WIDTH and never lays out its images. I'll return specSize for AT_MOST. It is the largest width the parent allows, and the grid is meant to fill the row anyway. UNSPECIFIED stays at 0, because there is no sensible width to use there. I'll also update the comment above the switch, which currently describes the broken behaviour.

The second problem is in setList. When MAX_WIDTH > 0, pxMoreWandH is MAX_WIDTH / 3, but a row of three cells also has padding between them. A row holds two gaps of pxImagePadding, so the cell side should be (MAX_WIDTH - pxImagePadding * 2) / 3. I'll correct the field comment too, since its worked example no longer holds. pxOneMaxWandH stays at two thirds of MAX_WIDTH, because a single image has no gaps. Integer division can leave a pixel or two of slack, which is fine. It's worth checking that pxImagePadding is set before setList runs, and that the margins in initImageLayoutParams match this two-gap model. A test should check that an AT_MOST spec produces a non-zero width. It should also check that three cells plus two paddings fit within MAX_WIDTH.